The shared base class for our use cases in the `usecase` package is now named `PaymentProcessor` instead of `UseCase`. `CompletableUseCase` and the concrete use cases still extend the old name, so they need to follow to keep the project compiling. Their behaviour must stay the same.

Today `CompletableUseCase<P>` extends `UseCase<P>` and passes through `useCaseExecutor`, `postExecutionThread` and the nullable `unauthorizedErrors` processor. It turns `buildCompletable` into an `Observable<Unit>` in `createObservable`. The concrete classes extend `UseCase` directly with the same three arguments. Examples are `GetAccountUseCase`, `CalculateTaxUseCase`, `RegisterPushTokenUseCase` and `PortInCheckUseCase`. The base is probably being renamed, so these references have to move to `PaymentProcessor`. I will swap the import and the supertype and keep the same generic parameter and constructor arguments. I could leave a typealias for `UseCase`, but that keeps two names for one class, so I am updating every reference directly.

I still need to confirm that `PaymentProcessor` takes the same three constructor parameters in the same order and still declares `createObservable(params: P?)`. Otherwise the override in `CompletableUseCase` breaks. Further files probably import `usecase.UseCase` as well, and a project-wide search should find them.

The existing tests should pass unchanged, with one adjustment: any test that names `UseCase` must follow the rename. A focused check should pin down two things. A `CompletableUseCase` subclass should still emit completion through `createObservable`. Its failures should still propagate as before.